The apply flow in OneAlertApplyDialogFragment no longer fits the applied-service helper. The helper now returns the apply request parameters as a single form-encoded string sent as the POST body. The fragment still treats them as a List. The apply request has to be built from the string so that submitting an application works again.

In the fragment, the apply code builds an ApplyRequestDto from the validation and job-detail DTOs, the application context and the chat flag. It calls toParam() on it, gets the URL from RaldaRelAppliedService.getApplyUrl, and then stores the result of getApplyParams in a List local. That local goes into the RaldaRelAppliedAsyncCallback constructor. getApplyParams now takes the key/value list and returns a String built from the key, format and uacc fields plus the params. The class javadoc says the loader sends that string as the form-urlencoded POST body, so assigning the result to a List no longer compiles.

The simplest fix is to change the local's type to String and pass it through unchanged. Converting the string back into a list would undo the point of the helper. The callback's constructor must accept a String for the params argument. I still need to check that, along with any other callers of getApplyParams. A test should confirm that the body the callback sends is exactly the string getApplyParams returns for a given params list.